A few names in the search screen's fragment break the project's Java naming conventions and read misleadingly. The product-click callback names its parameter as if it were a category, when it receives a single product. One listener local variable starts with a capital letter, so it reads like a type. The private method that wires up the search field also starts with a capital. These names confuse readers and make the listeners easy to mix up. The names should follow standard lowerCamelCase and describe what they hold. Behaviour must stay exactly the same.

In onCreateView the fragment builds several listeners. The onProductClick callback receives a SingleProductModel, but its parameter is called productCategory, and it is passed straight to ProductDetailFragment.newInstance. Nothing about it is a category, so a reader could think a category screen opens. Next to onMoreProductClickListener there is a second listener named OnMoreFilteredProductClickListener with a leading capital. That makes it look like a class name, and the two listeners differ only by case and one word. The private helper SetupSearch is also capitalised, which is unusual for a Java method.

I'll rename the parameter to product, the variable to onMoreFilteredProductClickListener, and the method to setupSearch. A local variable and a private method can only be referenced inside this class, and the parameter only inside its method, so nothing outside the file can depend on these names. I'll update the SearchSectionAdapter constructor call that receives the listener and the single call to SetupSearch in onCreateView. I considered renaming the listener after what it does, for example keeping the filter's search term. But matching the existing onMoreProductClickListener pattern with a lowercase first letter is the smallest fix, and the comment above it already explains how the two listeners differ. The interface method onProductClick keeps its signature, since only the parameter name changes, and the @Override still matches.

No logic changes. The order of arguments to the adapter stays the same, and so do the filter getters passed to ProductSearchFragment.newInstance. There is nothing new to test. It is enough that the project compiles and the existing search-screen behaviour is unchanged: tapping a product opens its detail, and "more filtered" opens a product search that uses the filter's own term. I should still check nearby code for other capitalised locals I might tidy, though that can wait.